The printer-type picker is hard to read and maintain. It calls single-letter methods on the action bar, layout manager and RecyclerView, and it relies on helper types that wrap standard platform behaviour. These names say nothing about what the calls do, and they may not line up with the libraries the project builds against. The picker should use the standard, named APIs for the toolbar, list scrolling, item decoration, drawables and sparse maps, matching the other picker screens being cleaned up. Back navigation, the fast-scroller visibility rule and row-click selection must keep working exactly as they do today.

Right now `SelectPrinterTypeActivity` sets up its toolbar with `supportActionBar!!.n(true)` and `.p(R.drawable.ic_chevron_left_white)`. In the layout-manager callback it decides fast-scroller visibility from `this.g1()` and `this.i1()`. It adds the divider with `h(...)`, using a drawable from `unnamed.ColorUtils.getDrawable`, and it resolves a row's holder with `L(view)`, cast to `SelectableAdapter.CheckedViewHolder`. It also imports `unnamed.DetailMap`. None of these names say what they do. A reader has to guess from context that `n` and `p` are the home-as-up calls and that `g1` and `i1` are the first and last visible positions. That guessing is the real problem. Behaviour is probably fine today, but the file doesn't read like ordinary AndroidX code, and it can't be checked against the public library.

The sibling screens (customer groups, delivery partner groups, product attributes) are moving to the plain APIs too: `ContextCompat`, `LongSparseArray`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, Realm's own types. So I'll map each call here to its named counterpart:
- `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for the toolbar.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in the scroll logic.
- `addItemDecoration` with `ContextCompat.getDrawable` for the divider.
- `getChildViewHolder` for row lookups.

The visibility arithmetic stays as it is. `NO_POSITION` hides the scroller. When the first visible position is 0, the visible count is last minus first plus one, and the scroller shows only if the adapter's item count is strictly greater than that.

For `DetailMap`, the other activities switch their field types outright to `LongSparseArray`. Here I'd rather import `androidx.collection.LongSparseArray` under the alias `DetailMap`. That keeps every use inside this file untouched while pointing at the real class, which limits churn in a Kotlin file whose uses I don't want to rewrite. I could rename every reference instead, but the alias does the same job with less risk of a missed spot.

The listener and helper names go beyond simple renames. Calls on `RecyclerViewFastScroller` move from `setLayoutResources` to `setViews`, and the holder type moves from `CheckedViewHolder` to `SelectableViewHolder`. The `OnItemClickListener` overrides become `onItemCheckedChanged` and `onRvItemLongClick`, with `onRvItemClick` unchanged. Those `override` modifiers only compile if the interface declares exactly those names and signatures, so the interface, the fast scroller and `SelectableAdapter` need a look to confirm `setViews(layout, bubbleId, handleId)` exists and that `SelectableViewHolder` exposes `checkBox`. Adapters that call these callbacks by name probably have to follow the same rename, or checked-state changes will stop reaching this screen.

Edge cases:
- An empty or not-yet-laid-out list still has to land in the `NO_POSITION` branch and hide the scroller.
- A row click still has to go through `checkBox.performClick()`, so checked state and result handling stay in one path.
- `ContextCompat.getDrawable` can return null. `DividerItemDecoration` already received whatever the old helper returned, but its constructor should be checked for nullability.

Tests should pin down several behaviours. The fast scroller is visible only when the list starts at position 0 and the adapter holds more items than are laid out, and it is hidden at `NO_POSITION`. Tapping a row toggles its checkbox and triggers the checked-change callback, which builds the result intent from the filtered list position. The toolbar shows the chevron and navigates back. The divider decoration is attached to `rv_items`. Swipe-to-refresh stays disabled.